On the member management screen, the two list gestures are crossed. Pulling down to refresh fetches and appends the next page instead of reloading the list. Pulling up to load more reloads from the start instead of adding rows. Refresh should give a fresh first page and load-more should append the following page. This screen also has to keep compiling against the renamed view and item-click contracts it implements.

Right now `onRefresh` calls `presenter.loadMore()` and `onLoadMore` calls `presenter.refresh()`, so each gesture triggers the other's request. Both handlers first call `current_refresh.setEnableLoadMore(true)`. That part is fine and stays. The fix is to point each handler at its own presenter method. Swapping the `setEnableLoadMore` logic or the adapter handling would hide the mix-up rather than remove it. Paging matters here. `getPageCount` is derived from `adapter.getItemCount()`, and the comment warns that `memberList` must be updated before the next request. A refresh therefore has to go through the path that clears `memberList` before `addData`. Otherwise a later load-more would compute its page from stale rows.

The same pass brings the overrides in line with contracts renamed elsewhere in the project. `setData` becomes `setData2` on `ManageMemberView`. The item callback becomes `onItemClick` instead of `onItemChildClick`. The page helper is now `getPageCount(int)` rather than `calculatePageCount`. I still need to check the presenter and other implementers against those names.

A test should pin down three things. Pull-down requests the first page and replaces the list. Pull-up requests the next page and appends to it. Tapping a row still opens the member page with the id under "id".